The cart API wrapper still builds against the old common-network ApiClient. Its two calls use cart-named service methods that don't fit their results, a QrOrderResult and an ApiResult. It should use the shared base-core client and reach the membership QR payment and in-store payment check endpoints.

Right now this wrapper imports ApiClient from com.valviza.app.common.network. One call returns a QrOrderResult through getApiService().getCartTotal(request). The other returns an ApiResult through addToCart(request). Both run through ApiCall.execute(context, client). The other api-layer classes are moving to com.valviza.app.base.core.ApiClient and to service methods that name their endpoints plainly. This class has to follow, or it ends up on a different client type from its neighbours. I'd rather switch the import than keep an alias or adapter to the old client. A single client type across the package is simpler, and the old one is probably on its way out.

The change keeps the ApiCall wrapping, passes the same request, and keeps both return types. Besides the import, it only swaps in submitMembershipQrPayment and checkMembershipInstorePayment. I still need to check that the base-core service declares both methods with parameter and response types that match QrOrderResult and ApiResult. A test should pin down that each wrapper method hits its intended endpoint and parses the response into the declared type.